Observing an order together with its lines by id currently fails when no order with that id exists, for example after it is deleted while a screen is still collecting the flow. Instead of an emitted value, the flow throws an error about an empty query result. Observers should receive null when the order is missing or disappears, so they can react gracefully rather than crash.

Right now `getOrderWithLinesById` in `OrderDao_Impl` returns `Flow<OrderWithLinesEntity>`. The query maps only the first row. When `_stmt.step()` finds no row, it calls `error(...)` with the "query result was empty" message, because a non-null element type leaves no other option. The flow re-runs whenever "orders" or "order_lines" changes, so deleting the observed order while it is being collected makes the next emission throw. The cause is the non-null return type, not the query itself. I could catch the exception in the repository, but that hides real errors and still ends the flow. Making the element type nullable lets the generated code emit null for a missing row and keep the flow alive, which matches `coGetOrderWithLinesById`, whose return is already nullable.

To make this work, the `OrderDao` declaration becomes `Flow<OrderWithLinesEntity?>`, `_result` becomes nullable and takes null in the else branch, and `OrderRepository`/`OrderRepositoryImpl` switch to `Flow<OrderWithLines?>` and map with `it?.toDomain()`. Collectors of the repository flow probably still need a look so they handle null. A test should check that an unknown id emits null, that deleting a collected order emits null rather than failing, and that an existing order still emits with its lines.